On the NFC/RFID chip-writing form in the stock module, typing an article reference such as ART-601 should show that article's description, like the other stock forms do, so the user can confirm the right article before writing. Requirement G34 calls for this.

Today the ecriturePuceNFC test only fills write_nfc_form_scan_edit_text_article with "ART-601", saves through menuItemSave, and checks that NFCScanWriteActivity is started with the reference. Nothing checks what the form shows in between. The sortie sur BT test pins the same idea for G2: the description appears as soon as the field is left. I want the NFC form held to the same expectation, so I add an assertion before saving. It checks that the TextView write_nfc_form_scan_description reads "Siphon PVC 40 mm".

That text is only the article label. The sortie form appends the stock quantity, and the NFC form should not. The comparison is exact, so any suffix would break it. The rest of the test stays as it is.

The view id, and the lookup that fills it when the field is left, probably still need to be added or wired up in the form's layout and activity. That work happens in other files. I still need to check that renseigner triggers the same focus-loss lookup the sortie form relies on.